The BCP poll service for REST devices polls each device by asking its BACnet point extension for that device's BCP proxies, grouped by poll frequency. Today the point extension has no such grouping and no place to keep it. It should be able to work out that grouping from its current points, including points inside folders, and hold on to the last grouping stored for the service. Without this, the poll cycle cannot decide which proxies to read for a given fast, normal or slow cycle.

The poll service's `doPoll` walks the operational BCP REST devices and calls `poll(minWriteTime, pollFrequency)` on a per-device `MetaPollables`, which it gets from the device's point device extension. Today that extension handles point discovery, creation and verification. It has nothing that builds or keeps a `MetaPollables`, so the service has nothing to read from.

I want two things on the extension. The first is a simple stored field with a getter and setter that the service, or whoever refreshes it, can replace. The second is a method that computes a fresh grouping from scratch. Computing and storing are kept apart on purpose. `MetaPollables.equals` compares the total size and the hash, so a caller can evaluate a new grouping, compare it with the stored one, and swap it in only when it differs. That avoids rebuilding poll state on every cycle. The computation builds a `MetaPollables` for the owning device, cast to `IBcpBacnetDevice`. It then goes over `getPoints()`, which I expect to include points in folders, though that still needs a check. Proxies that are not `IBcpBacnetProxyExt` are skipped, and so are disabled ones. Each remaining proxy is added under its poll frequency.

The main edge case is the tuning policy. Only a `BBacnetTuningPolicy` carries a poll frequency. For any other `BTuningPolicy` I fall back to `BPollFrequency.normal`, so that such a proxy is still polled instead of being dropped. The cast of the device assumes this extension only sits under a BCP BACnet device, which is probably true but worth keeping in mind. A test should cover a device whose points span several frequencies. It should include a disabled proxy, a plain BACnet proxy and a point in a folder. It should check that only the enabled BCP proxies are grouped, each under its own frequency.